The withdraw test (J11) watches two clock videos before the withdraw tab opens, then expects a 40-fen balance and a withdrawal of the 0.3 yuan tier. It should match a real user: open the tab, watch the videos, pull to refresh so the earned balance appears, then withdraw.

Right now the test passes a block to openTab that watches two WITHDRAW_CLOCK videos, so the rewards are earned before or while the fragment is set up. The fragment likely loads the user and config once, at creation. So the test never checks that a user already on the tab sees new earnings, and the next steps may be reading a balance the screen has not really refreshed. I want to open the tab first, then watch the two videos, then trigger the same refresh a user would.

To do that I call autoRefresh on the SmartRefreshLayout found by R.id.srlRefresh, instead of calling a reload method on the fragment. That way the test goes through the real pull-to-refresh path. Then I wait with runUntil until AppContext's userInfo.redPacket equals 40, so tapping ivTypeMoney only happens after the server data has arrived. The rest of the test stays as it is. If the wait times out, the failure points at the refresh, not the withdraw condition text.